WebViewFragment still points at an older set of helper classes: its own resource holder, a separate pending-request type, a coin reward dialog class, and screen, toast and ad-manager utilities in packages the rest of the browser code is moving away from. The sibling browser activities are being moved onto the app's shared resources and common helpers, and this fragment needs the same treatment. The goal is for the fragment to build against the same resources, dialog activity, usage-access callback type and utilities as those screens, so there is one consistent set to maintain and behaviour matches across the in-app browser.

Right now WebViewFragment gets its layout, drawable, animation and view ids from AppResources.layout, AppResources.drawable, AppResources.anim and AppResources.id. It holds a PendingRequest in the pendingRequest field and hands it to UsageAccessHelper.checkAndReportUsage. It launches CoinRewardDialog for the coin reward flow, shows failures through ToastUtils.show, and takes ScreenUtils and AdManager2 from the screen and sdk packages. The browser activities being migrated alongside it are dropping their own resource holders for vch.qqf.wifi.R and now share CoinDialogActivity, UsageAccessListener, ads.sdk.AdManager2, app.ads2.ScreenUtils and app.ads2.ToastUtil. Left alone, this fragment would be the only screen still on the old set, and it probably stops compiling as those old classes go away.

The fix is to move the fragment onto that same set. The alternative the code hints at is a thin adapter, such as a local AppResources that forwards to R or a ToastUtils wrapper. I don't want that. It keeps two names for the same thing, and the other browser screens are clearly heading for a direct reference. So every resource lookup (qfq_fragment_broswer, qfq_loading, qfq_360_anim_rotate, and the ids toolbar_rl, tbsWebview, back_iv, close_iv, title_tv, refresh_iv, loadingIv, swiperefreshlayout, netErrorView, reloadPageBtn) moves to R. The coin intent targets CoinDialogActivity. Both toast call sites in the external-scheme handlers become ToastUtil.showToast, with the same host activity and message argument. The imports for ScreenUtils and AdManager2 change package. The class names stay the same, so call sites that use them should need no edits.

The type change is the part that needs care. The pendingRequest field and the setPendingRequest parameter become UsageAccessListener, and I still need to check that UsageAccessHelper.checkAndReportUsage accepts that type. Every caller that now builds a PendingRequest to pass in also has to change. I'll search for callers of setPendingRequest before I move on.

The fragment also overrides getFragment, returning null, and that becomes getHostFragment. Because of the @Override, this only compiles if the interface it implements, probably ActivityProvider, now declares getHostFragment. That interface needs a look, along with any code that calls getFragment on a provider. The method keeps returning null, so behaviour there doesn't change.

Edge cases. R has to contain every resource name the fragment uses, including the oddly spelled qfq_fragment_broswer, or the lookups fail at build time. CoinDialogActivity has to read rewardDetail under the same extra key the fragment puts it under. That key is an encrypted string I'm not touching, and the receiving activity's reading of it still needs checking. The new toast helper should behave like the old one when called off the main thread or with a finishing activity, because both call sites pass getHostActivity(WebViewFragment.this). The reload button is still assigned to webView.errorPage.reloadButton, and the other screens moved the error page type to NetworkErrorView, so that field's type should probably be confirmed too.

As for tests, the first bar is that the fragment compiles against the shared classes. Beyond that, a test should show that the fragment inflates its layout and finds every view without nulls. It should show that the loading drawable starts when loadingView turns visible, and that the refresh button runs the rotate animation and reloads. It should also check that a reward with coin detail starts CoinDialogActivity with rewardDetail attached, and that an unresolvable external URL produces a toast instead of a crash. Finally, setPendingRequest with a UsageAccessListener should still reach UsageAccessHelper.